In the image-message send handler, the three-minute "show timestamp" check reads the current time by turning System.currentTimeMillis() into a string and parsing it back into a long. That round trip is pointless and makes simple timing logic hard to read. The check should use the millisecond value directly, with the show-time behaviour unchanged.

SendImageMessageHandler decides whether a new ChatMessage shows its timestamp by comparing the current time with presenter.lastSendTime. Every clock read goes through Long.parseLong(System.currentTimeMillis() + ""), and those reads sit in the outer inequality test, the three-minute difference test and both assignments back to lastSendTime. The string round trip gives back the same long, so it only adds allocation and clutter. I replace each occurrence with a plain System.currentTimeMillis() and leave the branch structure and the 3 * 60 * 1000 threshold as they are, so nothing about when the time is shown changes.

I could capture the time once into a local, since each branch reads the clock again and the stored value can differ by a few milliseconds from the one just compared. But that would be a separate change in behaviour, and I keep this purely cosmetic. The same pattern appears in SendVoiceMessageHandler and AccompanyChatPresenter, so I clean those up the same way to keep them consistent. A test should pin down that the timestamp appears after more than three minutes and stays hidden within three.